The bus lookup tests are flaky. A request started by one step or test case can still be running, or its result can still be queued on the main looper, when the next step or case begins. The late answer then changes the picture or state under the next check. Each step and each case should finish only after every request it started has answered.

Right now, waitForNewPicture in BusLookupTest grabs the current drawable, runs the action, and waits until picture().getDrawable() differs from it. pick relies on this when it sets the spinner selection. The trouble is that the first new drawable may come from an earlier request and not from the one just triggered. The app's own worker threads may also still be running, or may have posted work to the main looper that has not run yet. In that case the next assertion, or the next test case, sees a late update. The @After fakeSpinnerAgain only clears the system property and does not wait for anything.

I don't want to add sleeps or track individual requests. Instead I'm adding a shared helper to AppTest that waits until no thread whose class is in com.jalralix is alive. It then idles the main looper and checks again, so that a thread started by a posted runnable is also caught. I'll call it at the end of waitForNewPicture and in the @After method. Tests should confirm that consecutive picks each show the picture for their own station.